The vehicle remote-control screen registers for, and reacts to, results from the control logic using bare integers such as 1, 2, 3, 4, 7, 8, 10 and 11. Nobody reading the screen can tell which request each number refers to without opening the logic class and cross-checking. That makes the callback switch hard to review and easy to break if a code is ever renumbered or mistyped. The screen should refer to these request types by meaningful names taken from the control logic, with no change to which results it listens for or how it handles each one.

Today onCreate calls controlLogic.addListener1(this, 1, 2, 3, 4, 7, 8, 10, 11), and the callback that receives results from a ControlLogic source switches on the same literals. Each branch does real work: 11 dismisses the progress dialog and checks the control password result, 10 inspects whether the returned data is "1", 8 reads a string payload, 7 handles a bind-mobile change, 3 guards on isFinishing and resets isExecutiving, 2 reads a verification result from arg1[1], and 1 dismisses the dialog and processes the info response. None of these meanings is visible from the numbers. The only way to know that 10 is the password-binding result is to go read ControlLogic.

The cause is simply that the request identifiers live as an implicit contract between two classes. ControlLogic probably already exposes named int constants for these request types, such as VEHICLE_CONTROL_INFO, VEHICLE_CONTROL_EXECUTE and VEHICLE_CONTROL_PAY_CHECK. I still need to open it and confirm each one exists and is a compile-time constant, because Java case labels require constant expressions. If any were non-final or computed, the switch would not compile. Referencing them directly lets the compiler tie both the registration and the switch to a single source of truth.

I prefer this to adding local constants in the activity or a comment next to each case. Local copies would duplicate the contract and drift the moment ControlLogic changed. Comments do nothing to stop a wrong number being typed. An enum would be cleaner in the abstract, but addListener1 and the callback traffic in ints, so switching types would ripple into ControlLogic and its other listeners. That is far beyond a readability fix for one screen.

The main edge case is the mapping itself. Every constant must equal the literal it replaces: 1 INFO, 2 VERIFICATIONCODE, 3 EXECUTE, 4 STARTTRIAL, 7 CHANGE_BIND_MOBILE, 8 CHECK_MOBILE, 10 BIND_PSW, 11 PAY_CHECK. A single swap would silently route one response into another branch, and the casts such as (ServerBean) arg1[0] or the read of arg1[1] would then misbehave at runtime rather than fail to compile. The registration also includes 4, so its constant must match even though the branches I am touching do not handle it. Whether a case for it exists elsewhere in the switch is worth a quick look. No other file needs to change as long as the constants are already public in ControlLogic.

A test should confirm the registered set of codes and the dispatch are unchanged. Concretely, the constants should hold the exact values 1, 2, 3, 4, 7, 8, 10 and 11 listed above. Delivering a result for each code to the activity's callback should still hit the same branch as before, for example a pay-check result still dismisses the progress dialog and a failed execute still clears isExecutiving.